Analytics event names in the totem screens, the address list and elsewhere are typed as raw string literals at every call site. A typo or a careless rename silently starts a new series in the analytics reports, and nothing shows which names exist. I want every event name to live in one shared, named place, while each event keeps sending exactly the name it sends today.

In MoreTypeMedicalCareFragment, onViewCreated tracks "show_totem_service_options" through analytics.addEvent(...).track(). The button click handler tracks "totem_service_options_click" after storing currentClicked. The other fragments and view models do the same thing with their own literals. Some names repeat across classes: "totem_door_close_click", for example, appears in both AvailableUnitsViewModel and ClosestUnityViewModel. A comment in AddressListViewModel says renaming an event starts a new series, so a stray literal has a real cost.

I'll collect the names in one analytics event-name holder in the data.analytics package and replace the literals in every caller, this fragment included, with references to it. I'm choosing plain String constants over an enum because addEvent already takes the literal, so its signature can probably stay unchanged. That still needs checking.

The main risk is a constant whose value drifts from the old string. TypeMedicalCareFragment will reference TOTEM_SHOW_TOTEM_SERVICE_TYPE_CLICK, and that constant must still resolve to "totem_service_type_click" even though its name doesn't match. Shared names such as the door clicks should map to a single constant. A test should pin every constant's value to the literal it replaces, so any future rename fails loudly.